The quick card's getAdOaid and DeviceInfo fetch the OAID through OaidUtil, a separate helper from the device utility now used for device facts. OAID lookup should go through that one device utility so all callers share a single source and OaidUtil can be retired.

Right now QuickCardDeviceAbility.getAdOaid calls OaidUtil.getOaid(). An empty result counts as an access failure, and otherwise it returns 100 with the OAID as data. DeviceInfo's constructor reads the OAID through the same helper. The device-level helpers are being gathered into DeviceUtil3, which already answers isTabletDevice and isAndroidQOrLater. I want the OAID read to live there too, so there is one device utility rather than a separate OAID class. The cleanest step is to repoint both callers at DeviceUtil3.getOaid() and change their imports. I don't want wrappers left behind in OaidUtil.

The empty-string check in getAdOaid stays as it is. That means DeviceUtil3.getOaid() must behave like the old method: it returns an empty string, or probably null, when no OAID is available, and never throws. I still need to check that before removing OaidUtil, and to search for any other callers. A test should pin down that getAdOaid reports failure on an empty OAID and returns 100 with the value otherwise.